In checkHceConfig, the call that looks up the APDU service's info passes a bare number as its PackageManager flag. The javadoc has to explain what that number means. The lookup should state its intent directly, so readers don't need to know Android flag values to see why metaData is populated.

Today checkHceConfig calls pm.getServiceInfo(this.apduServiceName, 128). It then reads info.metaData and info.permission, and it checks that the permission equals "android.permission.BIND_NFC_SERVICE". The javadoc spells out that 128 is PackageManager.GET_META_DATA, because without that flag metaData would not be filled in. The magic number is the real problem. The comment only exists to decode it, and nothing in the code ties the two together if either one changes.

I'll pass PackageManager.GET_META_DATA by name. That keeps the same value and the same behaviour. The class already uses the PackageManager type, so no new import is probably needed. A local constant would only add a layer, since the framework already names this flag. The javadoc then becomes a plain statement that the flag is needed for metaData, with no number in it. Nothing else depends on this, so there is nothing new for a test to pin down. The existing HCE config checks should pass unchanged.